When someone picks a Gregorian date on the date picker dialog's year, month and day wheels, the picker reports a different date than the one on the wheels. Rotating the phone also changes the wheels to something else. The date the picker returns should be exactly the day turned on the wheels, and a restored dialog should show the same year, month and day.

Right now `getDisplayDate` always reads the three wheels as a Persian year, month and day and converts them through `PersianCalendar`. That holds only after `setDisplayDate` or `setDisplayPersianDate`. Once `setSelectDate` puts a Gregorian date on the wheels, the conversion returns a date that was never picked. Save and restore make it worse. `onSaveInstanceState` stores that wrong date as epoch milliseconds, and `onRestoreInstanceState` always calls `setDisplayDate`, so the restored wheels show a Persian date.

I'll add a private boolean that records which calendar the wheels hold. `setDisplayPersianDate` sets it and `setSelectDate` clears it. When it is false, `getDisplayDate` builds a `Calendar` from the wheel values (month minus one), and `getDisplayPersianDate` converts that date. On restore, a Gregorian picker goes back through `setSelectDate`, using the year, month and day of a `DateTime`. I considered splitting the picker into two classes, but the wheel-setup code is shared, so one mode bit is the smaller fix. The bit is not saved with the state, so restore uses the mode of the receiving picker. A new picker defaults to Gregorian, and the same-mode case is the one that matters.

The test turns the wheels to last year, month 8, day 31. Day 31 is chosen to catch day-capping. It checks that `getDisplayDate` matches that `LocalDate`, then feeds the saved state to a new dialog and checks the wheels read year, 8, 31.